In the add-address form, editing the phone number after verifying it leaves the old verification in place. The save then sends the previously verified number rather than the one on screen. A changed number should need verifying again before the address can be saved.

Today the fragment captures the number into phoneNumber when Verify or Confirm is tapped, and the save sends that captured value. The text watcher on et_phone only toggles the Verify button's enabled state and background, so a later edit to et_phone leaves the verified state intact. The save goes through, and the stale number is posted with the address. I'll call resetPhoneNumberUI from afterTextChanged so any edit drops the verification and Save shows the please-verify warning again. That seems better than re-reading et_phone at save time, since that would send an unverified number. The send-time comment then needs updating. Separately, in update mode the country code should come from myAddressData, because that is what the city list was built from. The store config should be used only in add mode.

In the form test, after a first verification I want to type a fresh number and tap Save. That should raise k_please_verify_phone_number. Then I re-verify with the code sent to +971 and the new number. I also want to pin the required-street check: a blank street gives k_please_select_all_require_fields, and a real street then saves and lands on home.